The prescription-tab fields in the disease screen have misleading names. The 饮片 (decoction pieces) tab sits in a field named for granules. The 敷贴 (plaster) tab sits in a field named for decoctions. The 输液 (infusion) tab sits in a field with the cryptic name `inf`. Anyone reading or extending the tab logic can easily wire the wrong prescription type. Each field's name should match the prescription it holds. The same 敷贴 naming slip in the medical record detail screen should be fixed consistently. Tab labels, order and behaviour must not change.

Right now `initPrescriptionTabs` builds several `TitlePrescriptionBean` instances. The "饮片" bean is stored in `granuleBean`. The "敷贴/敷贴处方/中药敷贴" bean goes into `decoctionBean`. The infusion bean goes into a field called `inf`. The tab list gets pack, bottle, the 饮片 bean and pill, both at setup and again in the reset path that clears `titleList` and rebuilds `TitlePerscriptionAdapter`. So `decoctionBean` actually holds the plaster, which is the opposite of what the name says. That is a trap for anyone who later adds the 敷贴 tab or checks which bean is selected.

I'll rename these so the names follow the prescription type. The 饮片 bean becomes `decoctionBean`, the 敷贴 bean becomes `plasterBean`, and `inf` becomes `infusionBean`, matching `packBean`, `bottleBean` and the rest. I considered only renaming the 敷贴 field. But freeing up `decoctionBean` for 饮片 reads more naturally, and `granuleBean` would stay wrong anyway. The constructor arguments and the order pack, bottle, 饮片, pill stay exactly as they are. Only the identifiers move. In `MedicalRecordDetail` the 敷贴 bean is also called `decoctionPrescription`, so I'll rename it to `plasterPrescription` to keep both screens in step. Its 饮片 bean is already `drinkPrescription`, so I'll leave that alone.

These fields are public, so other classes may reference `granuleBean`, `inf`, `decoctionBean` or `decoctionPrescription`. I still need to search the project for every use. Reusing `decoctionBean` is the risky part: any old reference that meant the plaster will still compile but silently point at 饮片. Each hit needs checking by hand, not just a compile. A test should confirm that after init and after the reset the tab labels and order are the same as before. It should also confirm that `plasterBean` and `infusionBean` carry the 敷贴 and 输液 titles.